The generated Hilt base class for the news search fragment refers to its Hilt runtime dependencies through short, unclear names such as f_2, c_2, d_2 and e_2, spread over packages like p70 and s70. They match nothing in the published Hilt API. That makes the class hard to read and review, and it does not line up with the Dagger and Hilt artifacts the rest of the project builds against. The class should refer to the real Hilt runtime classes by their proper names and keep exactly its current injection, context-wrapping and attach-check behaviour.

Today Hilt_NewsSearchFragment extends Fragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, which componentManager() creates with a double check under componentManagerLock. initContextWrapper builds the context wrapper once from the first attached context and reads the get-context-fix flag through l70.a_2 at the same moment. The view model factory comes from o70.a_2. Member injection casts through e_2.unsafeCast, and onAttach guards against reattachment with d_2.checkState. The logic is ordinary Hilt fragment plumbing. Only the type names are opaque.

The problem is those names. Each one clearly plays a familiar Hilt role, but nothing in the name says which. The rest of the project is moving the same way: the VM name factories now implement dagger.internal.Factory and call dagger.internal.Preconditions, TritonBannerView implements BannerView.BannerViewListener, and PlayerController2 takes a MediaRouteButton. This class should match them.

I'll map each alias by its role:
- f_2, with its static createContextWrapper and findActivity and its constructor taking the fragment, is FragmentComponentManager.
- c_2, the interface that exposes componentManager(), is GeneratedComponentManagerHolder.
- d_2.checkState becomes Preconditions from dagger.hilt.internal.
- e_2.unsafeCast becomes UnsafeCasts.
- The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory becomes DefaultViewModelFactories.getFragmentFactory.

I'll write those last two fully qualified at their single call sites rather than import them. I considered keeping small wrapper classes under the old names that delegate to Hilt. That only keeps the indirection alive and adds classes to maintain, so I'm dropping it.

Some details need care:
- Two Preconditions classes exist, in dagger.hilt.internal and dagger.internal. This file must use the Hilt one for checkState, so the import has to be explicit.
- componentManager() is final and returns FragmentComponentManager. Its signature has to satisfy GeneratedComponentManagerHolder. A narrower return type should be acceptable there, but I'll confirm it against the library.
- generatedComponent() is probably inherited through that interface's hierarchy, and the cast to NewsSearchFragmentInjector depends on it. That still needs a look.
- Nothing else in the class should change: the double-checked locking, reading the wrapper before initContextWrapper in onAttach, the exact reattach message, and the onGetLayoutInflater clone using the wrapped context.

Other places need the same treatment: any remaining Hilt_ base classes and Dagger factories that still use the short names, and the build dependencies, which must provide the real Hilt and Dagger runtime. The schedule, video and YouTube detail fragments now extend Fragment directly, so I should check that nothing left refers to their old base classes.

Tests should pin down the following:
- The class compiles against the Hilt runtime.
- A first attach injects members exactly once, even when onAttach runs again for the same activity.
- Attaching the same instance to a different activity fails the check with the existing message. That is probably an IllegalStateException, but it depends on the library.
- getContext and inflated views see the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory built around the default one.
- Concurrent first calls to componentManager() yield a single instance.